In the Discover filter dialog, picking a sex chip takes effect at once, even if the user then cancels or dismisses the dialog. The next search then uses a sex the user never confirmed. The age and distance settings in the same dialog already wait for the confirm button. The sex choice should work the same way: tapping a chip only changes what the dialog shows, and the stored filter for the active tab changes only when the user confirms.

Today the ChipGroup's check listener assigns directly to sexChoose1 or sexChoose2, depending on checkNum. So every chip tap changes the stored filter for that tab. The dialog opens by checking the chip that matches `sex`, probably the stored value for the current tab. Because of this, a cancelled dialog still leaves the new sex behind, and the next time the dialog opens it shows that unconfirmed value as if it were saved. Age and distance don't have this problem. They are copied into minAge1/maxAge1/distance1 or the "2" fields only inside the confirm branches, right after pageNumber is reset to 1.

The fix is to give sex the same pending-then-commit treatment. I'll hold the selection in a local variable, sexChosen, initialised from `sex`. That way, confirming without touching the chips writes back the same value. The listener updates only this local. In each confirm branch, I copy it into sexChoose1 or sexChoose2 next to the age and distance assignments. I'm choosing a local captured by the closures over another field, because the value only needs to live as long as this dialog. A field could also carry a stale choice from one dialog into the next. Both listener branches now do the same thing, and they could be merged. I'll keep the checkNum split for now to keep the change small.

I also need to check that `sex` really is the current stored value for the active tab when the dialog is built. Otherwise the initial value of sexChosen would be wrong. A test should check three cases. Selecting a chip and then dismissing the dialog leaves sexChoose1/sexChoose2 unchanged. Selecting and confirming stores the new value in the field for the active tab only. Reopening after a cancel shows the previously saved chip.